Every class that talks to the EventBus still declares its handlers with annotations, so the bus discovers them by reflection when each screen, dialog or view registers. Subscriber lookup should come from a compile-time index on the default bus instead, so registration is cheaper and stays correct when code is shrunk, while keeping every handler's delivery thread and sticky behaviour.

Right now GiftRoomUserDF and its siblings (BaseRoomActivity, TopLayerFragment, UserStatusView and others) mark each handler with @Subscribe(threadMode = ThreadMode.MAIN). EventBus scans those annotations by reflection the first time each class registers. I want one index of subscriber classes, handlers, event types, thread modes and stickiness, installed into the default bus when the app starts. The handlers in GiftRoomUserDF then become plain public methods: onEvent for EventRoomMessage, onLockRoomUpStream, onCancelLockRoom and onGiftChangeEvent for LockRoomInfo. Their index entries must keep main-thread delivery, because they dismiss the dialog or redraw gifts.

In AppHolder.onCreate the bus is built with the index and installed. installDefaultEventBus can only run once per process, and Robolectric creates a new Application for each test, so I guard it with a static flag. Tests should pin down several things. Every indexed class must construct, register and unregister; views are built with a Context. An activity must be registered only while it lives. Only sticky events should reach a subscriber that registers later. Main and posting handlers should run on the threads they declare. Anonymous subclasses that override handlers probably still resolve through the parent's index entry, and that needs a check.